In the connection request header, the via button only opens the request's options, and the date/time button does nothing. Users need to reorder start, vias and destination and give a via a stay time. They also need to pick a date, a time, and departure or arrival for the search.

Right now ConnectionActions has a handler for the now button, which clears the request time, refreshes the texts and calls onRequestChanged. It also has showOptions, and the via button's listener routes to showOptions. Nothing is hooked up to the date/time button. I am adding showDateTimeDialog. It builds a TimeDialogPresenter from the view model's current request time and departure flag. On confirm it sets departure first, then the time, then refreshes the texts and notifies the callbacks, just as the now button does. That way the header text, which the date/time button is probably about to be bound to through timeText, reflects the new choice.

I am also adding showVias, which pushes a ViaEditScreen through FragmentNavigator. The via listener then calls it in place of showOptions. The new screen, its adapter and its controller live elsewhere. Tests should check two things. First, picking arrival at 17:45 stores isDeparture false with those minutes, the button shows the arrival text, and "now" clears the time again. Second, the via list shows three fields, and setting 30 minutes on the via stores that duration while keeping the via's name.